Inserting a daily streak through the provider returns a URI that ends in the numeric row id. The single-row URI identifies a row by its date, though. Callers that try to query or update the returned URI therefore miss the row. The insert should return a URI keyed by the new row's date.

Right now the insert branch for daily_streaks notifies observers on the base URI. It then appends the row id returned by insert using ContentUris.withAppendedId, which gives something like .../daily_streaks/7. So the returned URI does not match the pattern that the query, update and delete paths probably resolve. I take the date from the ContentValues the caller passed in and append it with Uri.withAppendedPath. Once that is done, the ContentUris import goes unused. The notification still fires on the base URI before the date is appended, as it does now.

Edge cases need care. If the values carry no "date", getAsString returns null, and it needs a look whether withAppendedPath tolerates that. The insert might also need to reject such values. Date strings containing characters that need encoding are probably not a concern for the ISO format. I should also check whether the UriMatcher pattern uses # or * for the single-row segment, because a # would not match a date. A test should insert a row and then query the returned URI. It should assert that it gets exactly that row back and that the last path segment equals the inserted date.